The channel-change handler no longer builds against the current channel fragment. It calls a UI reset, a pill-button field, program-info, channel-info and schedule helpers, a lineup holder and a view-model accessor that the fragment does not expose under those names, so the app does not compile. The handler should use the members the fragment really has. The behaviour must stay the same: the "即將播放" announcement or the channel title, the screen_view events, the channel info and favourite state, the current schedule, the lineup refresh and the aspect-ratio update.

ChannelFiveArgLambda drives the two phases of a channel change. Case 0 runs when a change is announced. It sets isAboutToPlay so the time label stops updating, resets the player UI and restarts the idle timer. If something is playing, it shows "即將播放 " plus the lineup's number and title in the pill button; otherwise it shows the channel name. It may send a first screen_view, then binds program info, loads channel info and applies the schedule. The default case runs when the change completes. It clears the flag, hands the new lineup to the holder before the trackers read it, shows the pill or the name (sending screen_view every time when nothing is playing), binds info, applies the schedule, refreshes the previous lineup if there is one, and starts the aspect-ratio update through the view model.

The problem is that the handler still uses member names the fragment no longer has. The fragment exposes closeOpenedPanel, pillButtonController, setChannelInfoView, refreshFavoriteIcon, a public nowScheduleDTO, uiHelper and getViewModel. It has nothing called resetPlayerUi, pillButton, bindProgramInfo, loadChannelInfo, applySchedule, lineupHolder or viewModel(). Sibling callers have the same drift. ChannelCoroutine calls loadChannelInfo. ChannelCallable calls hidePlayerOverlays and sidePanel. ChannelBiLambda calls applySchedule and dateCategorySchedule. So I rename the calls across all of them, not just here.

Most mappings are one to one. The UI reset becomes closeOpenedPanel, which ChannelCallable also uses before its dialog. The pill button becomes pillButtonController, the program-info bind becomes setChannelInfoView, and the channel-info load becomes refreshFavoriteIcon, matching ChannelCoroutine. The lineup holder is the fragment's uiHelper, an e_2 instance. The handler writes b_2 on it directly, so the fragment must expose it as a @JvmField. It also needs isAboutToPlay and isFirstScreenView as @JvmField vars, and layoutCategorySchedule becomes visible for ChannelBiLambda.

Applying the schedule needs more thought. ChannelBiLambda, when a user picks a schedule, maps it to onScheduleSelected. Here I assign nowScheduleDTO directly instead. A channel change only needs to record the current schedule. onScheduleSelected probably does more, since it serves the user-selection path, and I don't want a lineup switch to look like a schedule pick. I'll check that nowScheduleDTO really holds everything the old helper kept here.

Some asymmetries between the phases must stay. Case 0 refreshes the favourite icon and the default case does not, because the default case never loaded channel info before. The holder must still get the new lineup before the trackers read it. previousLineup can be null, and then no lineup is refreshed. The aspect-ratio path still passes FragmentEventHandler with code 14. That handler now calls updateAspectRatioSwitchButton after setAspectRatio, so its effect should match the old layout refresh.

Compiling is the first check. Beyond that, a test of case 0 should pin down a few things. The flag is set before the panel closes. The pill text is "即將播放 " plus getNoAndTitle while playing, and the title is shown otherwise. nowScheduleDTO ends up as the passed schedule, and the favourite icon refreshes for the new lineup. For the default case, the test should check that the flag is cleared, uiHelper.b_2 holds the new lineup, screen_view fires each time nothing is playing, and refreshLineup runs only when previousLineup is non-null.